The binding implementations compare variable ids and fire property notifications using the bare literal 1 for the "vm" variable (and 0 for whole-object changes in several places). If the generated id table ever assigns different numbers, bindings silently stop working. Ids should follow the project's generated constants.

Today ViewStringPairBindingImpl.setVariable checks `1 == variableId` to decide whether to call setVm, and setVm calls notifyPropertyChanged(1). The comment even says id 1 is vm. That only holds while the BR class happens to give vm the value 1. If another variable is added to any layout, the ids can shift. setVariable would then return false for the real vm id. Notifications would also carry the wrong id. I'll import com.ralvenor.mobile.BR and use BR.vm in both places. Referencing the constant, rather than re-checking the literal, keeps the code correct whatever numbering is produced.

The same literal appears in the other binding impls, so they get the same treatment. Where an onChangeVm compares fieldId against 0, that becomes BR._all. This file has no such check in the parts I'm touching. The comment mentioning "Id 1" goes stale and should probably be reworded. A test should set the variable with BR.vm and expect true. It should also check that an unrelated id returns false.